The playlist screen's body classes (PlaylistsContent, PlaylistsRefreshBody) keep all their UI inside an anonymous composable lambda field. That makes the screen hard to read, test or call directly. Each body should expose its UI as a normal named composable that keeps the same parameters and rendering, matching how the other playlist body classes are being reshaped.

Right now both classes implement Function3 by passing their `content` lambda to runtime.ComposableCalls.invoke. The whole UI, meaning the branch precedence on uiState in PlaylistsContent and the PullToRefreshBox in PlaylistsRefreshBody, sits inside that lambda body. Nothing can call or preview that logic by name. I'll move the body into a `@Composable fun Content` that takes the scope or padding plus composer and changed. `content` then becomes a thin lambda that forwards `it`, currentComposer and 0. I'm keeping `invoke` and `content` instead of dropping the lambda, because invoke still dispatches through ComposableCalls, and this matches PlaylistListBody and PlaylistTypeLabel, which are getting the same shape.

The body itself doesn't change, so the branch order and the rule that the pull indicator follows only refreshing stay as they are. Passing 0 for changed means no skipping information is forwarded. That's acceptable, but it's worth noting. This file probably needs a currentComposer import, as PlaylistTypeLabel did. A test should check that each screen state still renders the same branch and that a refresh doesn't swap the grid for the full-screen spinner.